The home screen's content raises callbacks when the user wants to go somewhere: check in at a salon, open salon details, read important information, give feedback, see notifications or the notification permission request, pick a reminder period, view the wait list, sign up, open the search tab as a list or map, or pass the gate screen. The hosting fragment only forwards screen events to its view model and handles none of these, so the taps go nowhere. The fragment should handle every one of these callbacks and open the screen each one names, with the arguments it was given.

Today `HomeFragment` does very little beyond reporting that it was viewed. Its `sendAction` is a plain public function that dispatches a `ScreenEvent` to the `HomeViewModel` using the fragment's `lifecycleScope`, not the view's, and its companion object is empty. Nothing in the fragment answers the navigation callbacks the home content expects. So the content has no host that opens check-in, salon details, search and the rest.

The fix is to make the fragment fulfil the home content's callback contract. That contract also declares `sendAction`, so the existing function becomes an `override`. Its body stays the same, including the dispatch on the fragment's scope. The class header needs to list the callback interface among its supertypes, and I still need to confirm its exact name and the full set of members it declares.

I can see two ways to route these callbacks. The existing `sendAction` suggests one: turn each tap into a `ScreenEvent`, let the view model emit a navigation effect, and collect it back in the fragment. I'd rather not do that. These callbacks carry no business logic; they only open a destination with arguments already in hand. A round trip through the view model adds events and collection code and gains nothing. So each callback calls the navigation machinery directly.

Which mechanism each callback uses depends on what kind of destination it is. Flows that start a sheet graph go through `navigationManager.navigateToStartingPoint` with the matching `StartingPoint`: CheckIn, FeedbackForm, ImportantInfo, SalonDetails, SignIn with `SignInType.CONTEXTUAL_SIGN_UP`, and TaldaviaGate. Those starting points are probably resolved through the sheet graph's direction objects. Search is a tab, so it goes through `navigateToTab` with `SearchRootDirections`. Notifications and the notification permission sheet are plain actions on `navController`. The reminder-period and wait-list bottom sheets belong to this screen, so I show them on `childFragmentManager`. Each gets a fixed tag kept in the companion object, which makes a shown sheet easy to find later.

A few arguments are fixed rather than passed through, and I need to get them right. CheckIn gets a null second argument, and ImportantInfo gets a null second argument as well. The list-view search always opens with `SearchSource.FAVORITES_LIST`, while the map view takes its source from the caller. The notification request always uses `AppNotificationsSource.HAIRCUT_REMINDER`, and the notifications list opens with a null argument. The wait list takes an untyped `List<*>`, so whatever the content passes goes straight through to `WaitListBottomSheetFragment.newInstance`. The bottom sheets need `childFragmentManager`, so those two callbacks should only fire while the fragment is attached.

Tests should call each callback and assert what it does. The starting-point callbacks should send the right `StartingPoint` with its arguments, including the hard-coded nulls and the sign-in type. The search callbacks should send the right tab directions, with the fixed favorites source on the list path and the caller's source on the map path. The two nav-controller actions should be called with their fixed arguments. The bottom-sheet callbacks should add a fragment under their tags to the child fragment manager. A further test should check that `sendAction` still hands its event to the view model.